The reply test that posts with a custom signature opens the forum's options menu by hand. It builds a fake menu, prepares it, then selects an item. The forum tree tests already have a helper that does exactly this. Two copies of the same setup can drift apart. The reply test should open the menu the same way the tree tests do, with no change in behaviour.

In ReplyTest, the custom-signature case creates a RoboMenu for the TabForumActivity and calls onPrepareOptionsMenu. It then passes menu.findItem(1) to onOptionsItemSelected. After that it clicks the first item of the latest AlertDialog and fills in the compose dialog. ForumTreeTest already has a static menu(tab, item) helper with the same three steps, but it is package-private. ReplyTest is in another package, since it has to import ForumTreeTest from the forum package, so it cannot call the helper today.

I'll make the helper public, import ForumTreeTest, and replace the inline steps with ForumTreeTest.menu(tab, 1). The RoboMenu import in ReplyTest is then unused, so it goes. I'm not moving the helper into a shared base class, because one visibility change is smaller. The test should behave exactly as before: selecting item 1 should still open the dialog whose first entry leads to the compose dialog. The assertions on subject, body and signature stay the same.